The option-expiration notification setting lives in app-wide preferences, separate from the other per-account settings, and the train-departure notification setting has no accessor at all. Both should be read, and the expiration one also written, through the account user preferences so notification choices follow the account.

Right now AppPreferences2.isAutoRefresh and setAutoRefresh delegate to AppPreferences, which reads and writes a boolean under PREF_KEY_AUTO_REFRESH in the application prefs file, with a default of true. The KDoc I am adding there says this flag means "option expiration notifications allowed". AccountUserSharedPrefs already holds the account's data and has the private helper executeOnSharedPrefs as well as executeWrite, so I will add thin accessors there. One reads and one stores the expiration flag, and one reads the train-departure flag. Each plugs into a dedicated reader or writer object, matching how hasUser uses UserReader, rather than calling getBoolean inline the way isProfileSaved does. That keeps key names and defaults in one place.

Then AppPreferences2 switches to these accessors and exposes the train-departure flag. Its property name, isCartEmpty, is unclear next to its purpose. The old auto-refresh key and methods in AppPreferences become unused and go away. I still need to confirm that ExpirationNotificationReader, ExpirationNotificationWriter and TrainDepartureNotificationReader exist with the intended keys and defaults. I also need to work out what the false argument to executeWrite controls. A value previously saved under the old key is not carried over, so I should check whether that matters. A test should pin down a store/read round trip for the expiration flag and the defaults when nothing is stored.